Three bugs in the TLV helper need fixing. An empty constructed template such as "6100" does not parse and re-serialize cleanly. Appending a child to a constructed TLV built with a null value and zero length leaves the stored length wrong, so the hex output is wrong. And hexStringToByteArray accepts non-hex characters silently instead of rejecting them. Each case should round-trip correctly or fail clearly.

Right now appendChild copies the parent's original length into the new TLV. For a template built as TLV.with(0x61, 0, null), length stays 0 even after a child is attached, so toHexRepr gives the wrong length byte. When value is null the node is a pure container, so I'll recompute the length from the serialized bytes of the new child list, using bytesRepr over the children. When a value is present I'll keep the given length. In parsing, constructed tags such as 0x61–0x64 always recurse into initFromBytes, even with zero length, and they keep the raw value next to the children. I'll recurse only when length > 0 and set value to null, so constructed nodes are represented the same way as the appendChild path. That matters for re-serializing "6100" correctly, though I still need to check how toHexRepr handles a null value with no children.

In hexStringToByteArray, Character.digit returns -1 for bad characters, and that currently gets folded silently into the byte. I'll check both nibbles and throw TLVParseExceptions.rawDataException(s). The tests cover the "6100" round-trip, the appended template giving "61045A021234", and "85ZZ" throwing RawDataException.